CustomPaperInfo has no typed way to say which kind of paper is loaded (roll, die-cut, or marked roll) or which unit the dimensions use (inch or millimetre). Callers are left with bare integers that must match what the native printer layer expects. I want named values for each, still carrying the integer ids the native side uses.

Right now CustomPaperInfo has an inner error enum before its public methods, and nothing that names paper kinds or measurement units. The native code speaks in integers. Roll is 1, die-cut is 2 and marked roll is 3 for paper. Inch is 0 and MM is 1 for units. Anyone passing these from Java has to hard-code magic numbers, which is easy to get wrong and hard to read.

I'll add two public nested enums, PaperKind and Unit, next to the existing error enum. Each constant gets an explicit final int id. I won't rely on ordinal(), because the native boundary fixes these values. Paper kinds start at 1, not 0, so ordinal would already be wrong, and reordering constants must not change the wire value. Call sites that currently pass raw ints probably need to switch to .id, and that still needs a look. A test should pin every id to its expected integer so that a reorder or an edit gets caught.